On devices below API 23, tapping the camera or gallery buttons in the photo frame screen does nothing at all. Both should open on every supported API level. Also, if the permission dialog is dismissed or interrupted, the activity must not crash when the result comes back.

Right now fun_camera and fun_gallery call CameraOpen and GalleryOpen2 only when Build.VERSION.SDK_INT is at least 23, so older devices get a dead button. The doc comment even admits it. The gate was probably meant for runtime permissions, but I'd rather not stack a second, pre-23 code path here. Whatever permission handling those open methods need on old versions still needs a look. The simplest fix is to call them unconditionally and update the comment to match.

Separately, onRequestPermissionsResult reads grantResults[0]. When the dialog is dismissed or interrupted, the arrays come back empty, and that index throws. I'll use firstOrNull so the result is just null in that case. The test should simulate a canceled permission response with empty arrays, then confirm the activity survives and its views are still wired up.